The tests start the game in several different ways. SaveLoadTest has its own start helper, and MultipartTest and BillingTest borrow it. TradingTest, VoyageTest and MainTest each reset process state by hand, and some of those resets leave out steps. Every test should start a fresh process the same complete way.

In MultipartTest, both tests call SaveLoadTest.start() to get a freshly started main. That helper clears main.processBA, processGlobalsRun and isFirst, BA.applicationContext and inappbillingservice.processBA, then builds the activity. TradingTest and VoyageTest copy most of those resets inline but skip inappbillingservice.processBA. MainTest has its own @Before that resets even less, plus a private start() that returns the label text. The result is drift: what counts as "a new process" depends on which test file you are in. A save/load test is also an odd home for the canonical way to launch the app.

I'm moving the full reset into a static MainTest.start() that returns the activity. MainTest is the natural owner because it tests app startup. Its text helper gets renamed so the names don't collide. Its restart test must still build the activity directly, because that test deliberately keeps applicationContext and the saved files. Every caller, including the two in MultipartTest, then switches to MainTest.start(). SaveLoadTest.file() stays where it is, and the now-unused Robolectric imports go. Existing assertions should keep passing unchanged.